The lead screens (BoatChatLeadActivity, LeadLegalActivity, LeadActivity) have @Subscribe event handlers, but those handlers never fire, so the screens miss the events they are meant to react to. Each screen should receive these events while it is visible and stop receiving them once it is no longer started.

BoatChatLeadActivity already imports Subscribe and ThreadMode and has handlers written for EventBus. A comment in onStart says they rely on viewOperation, which is created fresh in onStart and unregistered in onStop. Nothing ever registers the activity with EventBus.getDefault(), though, so no event reaches those handlers. The same gap exists in LeadLegalActivity and LeadActivity, and probably in the other lead screens, which still need a look.

I'll register in onStart right after viewOperation is created and unregister in onStop. That keeps the subscription window the same as the window in which viewOperation is valid, which is what the comment already assumes. Registering in onCreate/onDestroy would let events arrive after onStop had already unregistered viewOperation. A start/stop/start cycle must not register twice, which this pairing avoids. A test should check that an event posted while the activity is started reaches the handler, and that one posted after onStop does not.